In the shopping cart, tapping the plus or minus button sets the item's new quantity before the update request goes out. If the server rejects the change or the request fails, the item keeps the new quantity even though the server never accepted it. The cart data then drifts from the server. A failed change should leave the item at the quantity it had before the tap.

Both click handlers in CartAdapter follow the same order. They validate the item, work out the new count, call bean.setCount with it, and then send the update with "shoppingCarId" in the request map. Only onSuccess rewrites the count text. onFail just calls super.onFail(msg), so a failed request leaves the bean holding a count the server never stored. Later reads of bean.getCount() would then see a count the server never stored, probably including the next plus/minus tap and any total or checkout built from the list.

The simplest fix fits the existing optimistic update. In each handler, just before setCount, I capture bean.getCount() into a local and restore it in onFail. On the minus side the capture comes before --count2. The value is a String, so it restores exactly as it was. I could move setCount into onSuccess instead, but the existing comment says the bean is meant to take the new count before the request. It is simpler to keep that and undo it on failure. I also update both comments to say so. The count text is only written in onSuccess, so it never showed the new value and needs no rollback. Rapid repeated taps could still interleave, and I'm not tackling that here. A test should fail a request for each button and check that bean.getCount() is back to its earlier value, and that a success keeps the new one.